Two problems with native screen programs. First, when a program's vertex stage is loaded from a shader file, a reload only picks up fragment edits: the vertex source stays frozen at whatever was read when the program was first built. Second, if a compile fails (for example, the device rejects the shader), the program never tries again. Later prepare() calls neither recompile nor create samplers. I want reloads to re-read file-backed vertex sources, and a failed compile to be retried on the next prepare().

The constructor that takes a vertex `Identifier` reads the file once and passes the resulting string into the string-based constructor, which stores it as `sourceVertex`. Reload rebuilds a replacement from `sourceVertex` and `sourceId`. The fragment is re-read by id, but the vertex is reused as text, so edits to the vertex file are never seen. I will keep the vertex id in a field. It cannot be final, because the assignment has to follow the `this(...)` delegation. Reload then reads the file again when that id is present, applies `ShaderSwitches.apply` with the same `switches`, and otherwise falls back to `sourceVertex` for programs built from a plain string. A read or compile failure during reload still lands in the existing try, so the current instance keeps working. The existing test for that case should keep passing.

For the compile path, `pipeline` is probably assigned before `precompilePipeline` runs. When `compiled.isValid()` is false, we throw but leave `pipeline` set. The next prepare() probably treats a non-null pipeline as ready and skips both compiling and sampler creation. Clearing `pipeline` before throwing matches what the sampler-failure path already does, and it is simpler than adding a separate failed flag.

I need a test that installs a device whose precompile is given an empty source, asserts that prepare() throws, then restores the real device. After that, drawing with a bound texture should produce a non-null sampler. A test of reloading after editing a vertex file would also be worthwhile.